The course settings dialog reports which button was tapped through bare integers (3 for practice, 2 for multi-screen, 1 for learn mode). Nothing ties these to the detail-screen modes they select, so they can quietly drift apart. The dialog should emit the course detail screen's own mode values so the mapping stays explicit and consistent.

Right now CourseSettingDialog's click listeners call dismiss() and then onBtnClick with literal numbers: tvPractice passes 3, tvMultiScreen passes 2 and tvLearnMode passes 1. Whatever receives the callback has to know by heart that 1 means pure learning, 2 means multi-screen and 3 means practice. If the detail activity ever renumbers its modes, the dialog keeps sending the old values and no compiler warns about it. The fix is to have the dialog reference named constants on CourseDetailActivity, so the source of truth sits with the screen that acts on the mode. I could define constants inside the dialog instead, but then the activity would still be holding its own copy, which is the same drift problem again.

The constants DETAIL_TYPE_PURE, DETAIL_TYPE_MULTI_SCREEN and DETAIL_TYPE_PRACTICE probably need to be added to CourseDetailActivity's companion object, or checked if they already exist. Their values must stay 1, 2 and 3 unless every consumer of onBtnClick is updated at the same time. I also need to check that importing the activity into the dialog does not create a module dependency problem. The tvNext handler is left untouched. A test should confirm that each button still delivers the value the detail screen expects for its mode.